The Overpass parser's gap-filling step, which inserts intermediate points between distant consecutive coordinates, takes its distance from a screen-utilities helper. Parsing data should not depend on UI code, so the distance should come from a storage-level helper with the same meters result.

Right now OverpassParser builds two GpsFix values, one from fromRad and second and one from lat and lon, and measures the span between them with ScreenUtilsKt.haversineDistance. It divides that by maxGap, which is 20, and truncates to get seg. The loop then inserts points for steps 1 up to seg minus one. So a 65-meter span gives seg 3 and two inserted points, and anything under 40 inserts none. The logic is fine. The problem is that a parser reaches into screen utilities for pure geometry.

I'm swapping the call to storage.StorageKt.distanceMeters with the same GpsFix arguments. I'd rather not copy the formula inline, because one shared helper keeps results consistent. That helper still needs a check that it returns meters with the same haversine math, or the segment counts shift. Other callers of haversineDistance probably need the same move. A test should pin the 65-meter case to two inserted points and a sub-40-meter case to none.